The main VPN screen's fragment has accumulated some noisy code. Its logging calls spell out the full package path of the Timber logger every time. Several places wrap the self-reference to the fragment in parentheses that do nothing. The OpenVPN helper keeps a throwaway local just to iterate over its profiles for a debug log.

I'd like these tidied so the code reads the way the rest of the project does. Nothing should change in behaviour: the same messages at the same log levels, and the same helpers built with the same listener. This is only about readability, so future changes in these files are easier to review.

Right now MainFragment logs through fully qualified calls such as timber.log.Timber.e("onVpnReady") and timber.log.Timber.i("vpn already CONNECTED"). These appear in onVpnReady, onOpenVpnPrepared, the connected, connecting and disconnected callbacks, onVpnError and notifyVpnStateChanged. In four places it also passes the fragment as (this@MainFragment): to generateRadVpn in the restore path, startRadVpn and onResume, and as the (this@MainFragment)::startRadVpn reference handed to doWithSelectedVpn in connect(). The parentheses add nothing in Kotlin. A labelled this binds tightly enough on its own, both as an argument and as the receiver of a callable reference.

Nothing here is a bug. It is visual clutter that makes the VPN state callbacks harder to scan, and it sits next to comments that explain subtle restore and reconnect logic. I want those comments to be what stands out, not the package path of the logger.

The approach is the obvious one. I drop the redundant parentheses and call Timber by its simple name. For the short name to resolve, MainFragment needs an import of timber.log.Timber. I still need to look at the file's import block to see whether that import is already there, and add it if not. I should also make sure no other symbol named Timber is imported that would shadow it. I could instead wrap logging in a small local helper, but that would change the call sites' shape for no gain. The simple name is also how OpenVpnHelper already logs, so it matches.

In OpenVpnHelper the connect path stores profileManager.profiles into a local named ppps, used only to run forEach with a debug Timber.e line. Inlining it into profileManager.profiles.forEach reads the property once at the same point, right after VPNLaunchHelper.startOpenVpn. The iteration and message text stay the same. This is the same kind of cleanup, so I'll do it alongside.

The edge cases are about making sure semantics really stay put. Every log call keeps its level: e stays e and i stays i, and the message strings are unchanged, including the interpolated "VPN STATE CHANGE TO $vpnState". The callable reference passed to doWithSelectedVpn still points at the private startRadVpn on this fragment instance. The generateRadVpn calls still receive the fragment as the RadVpnListener. So the IKEv2Helper and OpenVpnHelper restore branches still get helpers wired back to this screen. The vpnState guards that stop repeat callbacks from restarting the timer or resetting byte counters are untouched.

There is no new behaviour to pin down, so the main check is that the project compiles, which confirms the Timber import resolves. I'll also run a quick manual pass: connect, disconnect, and restart the app with a tunnel up. That should show the same log lines and a working stop button after restore. If there are existing tests around the state callbacks, they should pass unchanged. I won't write new ones for a purely stylistic edit.